Opening a presentation gives an editor with no content behind it. Asking the editor for its presentation, slide manager or mediator returns nothing. The presentation model cannot report its document, its editor or pane, its text, or its slide size: sizes come back as zero and dimensions as null. Anything that walks from the editor to the slides, or asks for slide geometry or a text editor, fails at once. A presentation should know its document and its view, report a usable default slide size, and expose its text.

Right now PageModel has only the implicit no-argument constructor and holds no reference to anything. getDocument, getEditor, getPane, getPageDimension and getTextModel all return null, and getSlideWidth and getSlideHeight return 0. A PgEditor built from a DoorsContext therefore cannot hand any caller a model that knows where it belongs. The root gap is that the model is never told its document or its pane. I'll add a constructor taking the DoorsContext and the PgEditor and keep both as fields. getEditor and getPane both return the pane, since the same editor object plays both roles.

For the slide size there is no real page setup yet, so I'll fix width and height at 960 by 720, the fallback a new presentation uses. getSlideWidth, getSlideHeight and getPageDimension all read those same fields, which keeps the three consistent. Reading a size from the document would be better, but nothing here offers one, and a consistent non-zero default beats zero for layout code that divides by it. getTextModel returns the document context. TextEditSupport.getTextEditor will accept a context and build the text document from it through the factory, so the context is enough to open a text editor.

Around the model, PgEditor has to build the PageModel with itself as pane, then a SlideManager and a PgMediator that take the model. It returns them from getPresentation, getManager and getMediator, and mounts the slide view in the slide container. SlideManager.getCurrentModel and PgMediator.getModel then return that model. A test should check the round trip: the editor's presentation gives back the same document and the same editor, and the manager and mediator give back the same model. It should also check that width, height and page dimension agree at 960×720, and that getTextModel yields something getTextEditor can open.